The click listener on the start card in the Relax2 and Relax3 screens is named after "close eye", which doesn't say what the button does. It should be renamed after its role as the start action, so readers can follow the wiring without guessing.

Right now Relax3Activity attaches Relax3CloseEyeClickListener to binding.startCard, next to Relax3FinishClickListener on the back layout and Relax3NextClickListener on the quit card. The other listeners are named for what they do, but the start card's listener is named after the eye-closing prompt instead of the start action. Relax2Activity has the same mismatch on cardStart with Relax2CloseEyeClickListener. I'm keeping the behavior exactly as it is and only renaming the classes to Relax3StartClickListener and Relax2StartClickListener, which matches the startCard and cardStart view names.

This is a rename, so each activity's import and setOnClickListener call have to change. So does the comment in Relax3CountDownTimer.onFinish that refers to the listener that started the ghost animation. I still need to search for any other references to the old names, for example in Relax2CountDownTimer or other screens. No new test is needed. The build should compile, and tapping the start card should still start the timer and the animation as it does now.